The image editor's picture-loading helper opens a file stream and never closes it, so each decode can leave a file handle open. The stream should be closed every time, and any read failure should return null, not only a missing file.

Right now the helper in EditImageActivity opens a FileInputStream on the given path, passes it to BitmapFactory.decodeStream, and never closes it. The stream stays open until garbage collection gets to it. It only catches FileNotFoundException (returning null) and OutOfMemoryError. The method comment promises null for a missing file, OOM, or an undecodable stream. I want the stream closed on every path, including when decoding throws.

A try-with-resources block does this in the fewest lines, and it closes the stream even when returning null early. A finally block with a null check would do the same job but takes more code. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That catch still covers a missing file and still returns null, so the FileNotFoundException import is no longer needed. The OutOfMemoryError branch stays as it is. The same open-and-never-close pattern in AnalysisTask's getPrintSize gets the same treatment. A test probably can't observe handle counts easily, so it should at least check that a missing path still yields null.